The clock configuration controllers are cluttered with explicit casts on values that already carry their type. Combo box selections get cast to FrequencyModel, DividerModel, OscSourceModel or StopModel, option service lookups to OptionItem, and map lookups and helper results to String or Integer. The casts make the code harder to read and hide what the typed APIs already guarantee. We want the redundant casts gone without any change in behaviour, so the code stays clean and the compiler does the type checking.

In this controller, four places read the selected item of ckdivmd and cast it to FrequencyModel before calling getDisplay or getId: the ADCA1 ratio check, the PLL0 main and HS error checks, and changeCkdivmd. Since that code already calls getDisplay and getId on the selection, ckdivmd is probably declared as a ComboBox of FrequencyModel, which makes the cast redundant. I'll confirm the field's declared type before dropping it. If the field turned out to be a raw type, removing the cast would stop compilation. In that case the right fix is to parameterize the declaration, not to keep the cast. The same pattern shows up in the main clock, HS clock and common divider controllers, in the F1KS4 controller's optionService lookups, and in the issue and ELC binding classes. I'll sweep them together so the style stays consistent.

Behaviour must not change. Dropping a cast does not add null safety. The existing comment notes that the PLL0 checks need a selection in ckdivmd, and getSelectedItem().getDisplay() still throws if nothing is selected, exactly as before. I'll keep that comment accurate and leave the null handling alone. CommonDividerController keeps its early return on a null selection. A clean compile with no new unchecked warnings is the main check. A test could confirm that changeCkdivmd still writes the selected model's id to optionItem, and that selecting the "1" divider still applies the 4 to 9.6 range check.